The code that walks MSD interaction fragments checks fragment kinds against bare integers. A message is 0, a constraint is 1 and a loop is 6. The comments repeat the same numbers. Anyone reading or changing this logic has to know what each number means, and a typo goes unnoticed. The checks should name the fragment kinds they mean, with behaviour staying exactly the same.

Right now MSDInteractionLogic branches on the result of getType() with literal values. When the type is 0, the fragment is cast to MSDMessage and a MessageData record is built. When a combined fragment's type is not 6, the events after getCombinedNextNode() are appended, so a loop stops the walk. The key-finding loop returns the first key whose fragment type is 1, which is a constraint. ImmidiateEventsTree checks for 1 in the same way before casting to MSDConstraint. The MUSDCombinedFragment class comment calls a loop "type 6". These magic numbers live in several files and can drift apart. I want named constants on MSDInteractionFragment, MESSAGE, CONSTRAINT and LOOP, and every comparison and comment should use them.

I prefer constants on the base class to an enum. Changing getType()'s return type would ripple through every subclass and caller. Constants keep it an int, so they slot in with no other changes. The values have to equal the current literals exactly: MESSAGE is 0, CONSTRAINT is 1 and LOOP is 6. Otherwise the casts to MSDMessage or MSDConstraint would break, or loops would stop terminating the walk. Any other place that compares getType() to a number, or any subclass that returns these numbers, still needs a look so everything is consistent. A test should check that the three constants keep those values. It should also check that following-event collection still stops at a loop but continues past an alternative or option.